The permission callback for the composite screen implements a callback type with unclear one-letter names (k_2, a, b), so it is hard to see which permission library it serves or which method handles grants. It should read as an ordinary permission-library callback, consistent with the other screens' callbacks.

Today CompositePermissionCallback implements k_2 and has two methods. a(permissions, all) only hands itself, the list and the flag to the static helper j_2.a. b(permissions, all) passes the list and the all flag on to activity.onPermissionGranted. From the names alone you can't tell that b is the grant handler or what a is for. FunctionListener has the same two methods, though it also carries a type that it passes to onStorageResult, so I'm moving both to the permission library's named OnPermissionCallback together.

b becomes onGranted and its body stays the same, so partial grants with all set to false still reach the activity. I'm dropping a instead of renaming it. Its only job was to forward into j_2.a, and the named interface probably covers that path with a default. I still need to check that the denied case behaves as before. I'll also update the class comment to name onGranted. A test should show that onGranted hands the same list and flag to onPermissionGranted in both the all-true and all-false cases.